The image-scaling code in the Blur activity uses misleading local names. One variable called from_width holds the target width, and to_height holds the target height, so the aspect-fit logic is hard to follow. The temp file naming also goes through a pointless local counter and boxing. Please make both spots read clearly without changing behavior: the same scaled dimensions and the same temp file name.

In the scaling helper, the two floats start as the wanted width and height. If the bitmap doesn't already match, they are overwritten with the source size times the smaller of the horizontal and vertical factors, and then passed to createScaledBitmap. Calling these from_width and to_height suggests a source width and a destination height, which is wrong for the width. Both are target dimensions. I'll rename them targetWidth and targetHeight throughout, keeping each assignment, the hFactor < vFactor comparison and the int truncation exactly as they are, so the output size is identical. The catch block stays untouched.

In the save path, count is a local set to 100 and never changes. It is used only once, wrapped in Integer.valueOf, to format "temp_100.png". I'll pass the literal 100 straight to String.format. Autoboxing gives the same %d output, so the file name is unchanged. I could also drop the format call entirely, but keeping it matches the current pattern with little churn. No callers are affected because both names are locals. A check that a non-square bitmap still scales to the same dimensions, and that the temp file is still named temp_100.png, would pin this down.